On Android 12 and later, the incoming private call notification built with CallStyle never appears, because the system rejects a call-style notification that has neither a foreground service nor a full-screen intent. The call should ring visibly again, and a locked device must not answer on its own.

Right now, when SDK_INT is at least 31, the builder attaches Notification.CallStyle.forIncomingCall with a "Appel privé" Person and the decline and answer pending intents. Nothing else marks it as a real call. We post it from a message handler rather than a foreground service, so the system refuses it. Older versions use two plain actions, "Répondre" and "Refuser", and are unaffected. The cheapest way to satisfy the requirement is a full-screen intent. I point it at MainActivity instead of reusing answerPending. If I reused answerPending, a locked device showing the full-screen UI would fire the answer action by itself. Opening the site is neutral. I use number(id) as the request code, like the other pending intents here probably do, and FLAG_IMMUTABLE.

The manifest also has to request USE_FULL_SCREEN_INTENT, or the intent is ignored. In CallTest I check that the posted notification's fullScreenIntent resolves to MainActivity, and that the package's requested permissions include USE_FULL_SCREEN_INTENT.